The view lookups in the results adapters and custom result views still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ResultsMax4dFullView)`. The casts are noise that the current Android APIs make redundant, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In `ResultsMax4dAdapter.getView`, a new row gets a `ResultRowHolder`, and each field is filled by casting `view.findViewById(...)`. That means `(TextView)` for `tvDateDraw` and `tvNumberKy`, and `(ResultsMax4dFullView)` for `viewResults4D`. Since `findViewById` became generic, `<T extends View> T`, the target type comes from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens, so a wrong view type would fail at the same point as before.

I'll apply the same cleanup everywhere this pattern appears rather than only here. That includes the Max3D, Keno and Power adapters, `DrawHistoryAdapter`, `BankAccountAdapter`, `BankSpinnerAdapter` and the custom result views, so the codebase stays consistent. This depends on the compile SDK being at least API 26, which probably already holds but is worth confirming. Local variables declared as `TextView` also infer correctly. No new test is needed beyond the existing ones still compiling and the rows still rendering.